The view binder for RecordListFragment does not work with ButterKnife's binding contract. It implements an interface and calls finder methods under unclear one-letter names rather than ButterKnife's ViewBinder and Finder API. Its unbinder also appears to have no unbind, so nothing releases the fragment's views or the iv_action click listener when the fragment's view goes away. The binder should bind tvTitle, ivAction, recyclerView and swipeLayout through the standard API, with iv_action still dispatching to onClick. Unbinding should release those references and the listener, and a second unbind should fail loudly. This affects correct binding and avoids holding onto dead views.

Right now RecordListFragment$$ViewBinder implements butterknife.a.h, overrides a method called a, and hands a finder of type butterknife.a.c_2 to RecordListFragmentUnbinder. I can't tell what those names mean. The unbinder's constructor calls finder.a in three different ways: with a type to find and cast, without one to fetch a raw view, and on an already-found view to cast it. The overloads make the intent hard to read. After the constructor the class probably has no unbind. That would leave the Unbinder contract unmet and the fragment holding its views after teardown.

I'll move the binder onto butterknife.internal.ViewBinder with bind, and use butterknife.internal.Finder. Each call maps to the method that names its intent. Typed lookups become findRequiredViewAsType. The iv_action lookup becomes findRequiredView followed by castView on that same view. Keeping the single fetch matters, because the field, the cached viewIvAction and the RecordActionClickListener all need to refer to one view. Looking it up twice through findRequiredViewAsType would read more uniformly but would break that. The ids and description strings stay as they are.

unbind reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null. That makes a second unbind an explicit error rather than a silent no-op or a NullPointerException. It then nulls the four target fields, removes the listener from viewIvAction, clears viewIvAction, and finally clears this.target. iv_action is the only view here with a listener, so only it needs detaching. The sibling binders for StoreItemDetailFragment, MyFriendFragment and MatchMemberFragment are being moved the same way, including their unbind methods. The remaining binders probably need the same treatment, and any other callers of the old names still need a look.

A test should check several things after bind:
- All four fields are populated, with ivAction the same instance as the view carrying the listener.
- Clicking iv_action reaches the fragment's onClick.
- After unbind, every field is null and iv_action has no click listener.
- A second unbind throws IllegalStateException with that message.